Opening the score submission form breaks the game's repaint timer, so the menu probably stops redrawing, or cannot come back at all, after the form closes. The form should open and close cleanly, and the menu should resume redrawing with exactly one repaint loop running.

RepaintTask.run casts whatever the display shows to Canvas. ScoreSubmitForm is a Form, so while it is shown the cast throws. An uncaught exception in a TimerTask kills the shared java.util.Timer. When the form later calls GMIDlet.app.timer.schedule with a new RepaintTask on its way back, the schedule probably fails. Even without the crash, the old task would keep running next to the new one, so the menu would be repainted twice per tick.

I considered only skipping the cast while the form is up. That avoids the crash but leaves the old task alive, so the loops still double. Instead, when the form is shown, I check whether this task has already drawn, meaning current is non-null. If it has, it marks itself ended and cancels. If it has not, it is the fresh task, which can fire before setCurrent takes effect, so it just returns and waits for the menu. A test should open the form, return to the menu, and check that it repaints with one task.